The recording screen of the accompaniment activity can crash or go wrong in a few related ways. The delayed stop of the video fires a second later even if the camera has been closed in that time. Handling a finished recording when nothing has been captured yet fails on a missing path. A failed copy of the video to the album goes unhandled. The background capture can see the camera vanish partway through. These cases should degrade quietly, with the upload flow continuing, instead of crashing.

Today a stop request posts a Runnable to mHandler that calls cameraView.stopVideo() after 1000 ms. The comment I mean to add there says closeCamera within that second stops and drops the camera, which leaves the field null, so the delayed call can hit null. A null check inside the Runnable is the simplest fix. Cancelling the posted Runnable from closeCamera would also work, but it needs a handle to the Runnable and still races with one that is already running.

The upload path does new File(recordVideFilePath). If no capture has happened yet the path is null and the constructor throws before the existing "未找到该视频，请重试" toast can show. Mapping null to "" gives a File that does not exist, so the existing !recordFile.exists() branch handles it and nothing else has to change.

The album copy subscribes with only an onNext consumer. An error there probably goes to RxJava's global handler and can crash. I will add an error consumer that just prints the stack trace, so the upload carries on whatever happens to the copy.

The capture Observable reads cameraView on a background thread while closeCamera on the main thread may null it. I will copy the field into a local once inside subscribe. recordVideFilePath is written on one thread and read on another, so I will make it volatile. That does not make the sequence atomic, but it does stop stale reads.

A test should check three things. Closing the camera within the second before the delayed stop must not throw. Finishing with no capture must show the toast and start no upload. An album-copy error must not stop the upload.